Word alignment breaks in two ways. If the temporary folder or the aligner's install path contains a space, the aligner gets split arguments and fails. If the aligner prints a lot of warnings before its output ends, the application hangs with no response. Both runs should work: the aligner should get its script and TMX paths intact whatever characters they contain, and a chatty aligner should finish, with its full warning text still returned to the caller.

In generateWordAlignments, Controller builds one command string by joining "perl", the -I library option, the runme script path under user.dir, and the absolute TMX path, then passes that string to Runtime.exec. exec(String) tokenises on whitespace, so a space anywhere in user.dir or in the tmpdir where the TMX is written splits a path into separate arguments. I'll pass a String array instead, one element per argument, so each path stays whole and no quoting is needed. The second problem is the order of reading. The code reads stdout to EOF, writes each line with CRLF, and only then drains stderr. If the aligner fills the stderr pipe first, it blocks on write and never closes stdout, so readLine waits for good.

I'll drain stderr at the same time on a CompletableFuture. It collects errReader.lines() with a "\n" after each line, so errorMessage comes out in the same format the concatenation loop gave. After stdout ends and outputWriter closes, I join the future. I considered redirectErrorStream, but that would mix warnings into the alignment file, and the caller uses the returned string to tell success from failure. I could use a plain Thread, but a future makes returning the string easy. supplyAsync runs on the common pool, which is fine for one short blocking read. Closing the readers after join is unchanged.

Tests: run the normal alignment with java.io.tmpdir pointing at a folder whose name has a space. Also use a fake runme.pl that writes 2000 warning lines to stderr and no stdout, run it with a timeout so a hang fails the test, and check that the returned string splits into 2000 lines.